The EvbeTix screen test only checks one dice throw from the starting cell. Because of that, it never checks that the token keeps moving on from where it stopped, or that it wraps around the board. The token's position should carry over between rounds and the balance should add up across rounds. I want the test to cover consecutive throws, so that a regression in how the position persists or wraps gets caught.

The current test opens the screen and waits for the board to show "[1:". It then bets 10 once, reads the two dice from the dice text and expects the token at 1 plus their sum. It reads the coefficient from the cell text, or checks the bonus-game text when the cell is a multiple of 5. Then it closes the puzzle and expects a balance of 490 plus ten times the coefficient. So the test always starts from cell 1, and it never checks whether a second throw starts from the cell the first one reached.

I plan to move the single round into a private helper that takes the starting cell. It bets 10, waits for the puzzle to appear, checks the cell reached and the payout text, closes the puzzle, waits until the puzzle is gone, and returns the cell and the win. The target cell becomes (from + sum − 1) % 29 + 1, so the expectation wraps over a 29-cell board. I still need to confirm that the board really has 29 cells. The first throw can't wrap from cell 1, but a second throw can.

The balance checks stay in the test body rather than the helper. The helper only knows one round's win, while the expected balance is cumulative: 490 plus the first win, then 480 plus both wins. I also replace the hard assertion that the puzzle is GONE with a wait, because the helper now returns right after closing. The bonus-cell check stays inside the helper, since it applies to any cell reached.